TextInputDialog declares its fragment manager with an unclear type name, `ad`, imported from `android.support.v4.a`. Readers can't tell what the field or constructor parameter is. It should use the real support library FragmentManager so the dialog's dependency on the color picker host is clear and other code can call it plainly.

Right now TextInputDialog keeps a `fragmentManager` field and takes a constructor argument typed as `ad` from `android.support.v4.a`. The comment says this is the support fragment manager that hosts the color picker, but the type name says nothing. I'll type both the field and the constructor parameter as `android.support.v4.app.FragmentManager` and swap the import. The rest of the constructor body stays as it is: it calls super with `R.style.AppTheme_NoActionBar` and stores the manager and context.

Callers that build this dialog need to pass a support FragmentManager. They probably already get one from getSupportFragmentManager(), but each call site still needs a look, as does any place in this class that uses `fragmentManager` to show the color picker. Sibling files are moving to the same readable support names, such as ContextCompat, so this fits that direction. I'd check that the project compiles and that opening the color picker from the dialog still works.